The native ad handler is hard to read and review. Its constructor takes parameters named obj through obj4 and i. The database callback takes a bare obj. Its locals carry names like str, rawQuery, sb through sb5, textView2, textView3 and unifiedNativeAd2 through unifiedNativeAd4, which say nothing about what they hold, such as the body view, the advertiser view or the ad being shown. The names should describe their roles, in line with the sibling database handlers that are being tidied the same way. Behaviour, log text and the public fields must stay exactly as they are.

NativeAdHandler serves two roles. As a DatabaseFunction, apply casts its stored owner, query, metadata and extra to a LocalEventStore, a SQL string, a Map and a MetricsBuilder. It runs the query on the SQLiteDatabase it receives, with empty selection args, and hands the cursor to LocalEventStore.tryWithCursor with a SendTask of kind 3. As a native ad listener, onNativeAdLoaded switches on kind. Case 1 shows the ad through NativeAdManager.populateAdView. Every other kind inflates the binding, registers each asset view with the NativeAdView, fills the assets, calls setNativeAd, and swaps the container's children. None of that is wrong. The problem is that the names give a reader nothing to work with.

I am renaming, not restructuring. The constructor parameters take the names of the fields they fill: owner, query, metadata, extra and kind. The apply argument becomes input, the query string becomes sql, and the cursor becomes cursor. In the binding branch, the anonymous views get the names of the asset they register: headlineView, bodyView, callToActionView, iconView, starRatingView and advertiserView. The ad becomes adToShow and the root becomes adView. The log builders are named after their messages (showAdLog, isLoadLog, nativeAdLog), and the ad read back for the final log is shownAd. I also drop the local copy of kind at the top of onNativeAdLoaded. The field is final, so switching on it directly is equivalent and removes a name that only shadowed the field. The sibling handlers, such as DroppedEventsHandler, EventLoader and UploadTimestampReader, are getting the same treatment, so the style stays consistent.

I could go further and split the kind switch into separate classes, or fold the two "init: nativead" logging tails into a helper. The code almost invites that. It would change construction sites and the shape of the type, though, and this task is about readability at no risk. I keep the switch and the duplicated tails as they are.

Scoping needs care because several new names repeat. Case 1 and default each sit in their own braced block, so binding, showAdLog, adToShow, nativeAdLog and shownAd can appear in both without clashing. Inside default, binding, showAdLog and adToShow are declared within the if (state.hidden) block, while nativeAdLog and shownAd come after it. Neither pair overlaps. The message string passed to checkNotNullExpressionValue, "unifiedAdBinding.root", stays as it is, and so does every log prefix, so log output is unchanged.

The public fields of this class keep their names, and constructor parameter names do not affect callers. Nothing outside this file should need editing because of it. The other handlers are different: some of their public fields change name, such as lastUploadMs becoming timeMs and eventContext becoming backendContext. Any code that reads those fields probably needs updating, and I still need to search the project for those uses before this lands.

No behaviour is meant to change, so a test should pin the existing behaviour down. For apply, it should check that the stored SQL runs with an empty argument array and that the result of tryWithCursor comes back as a ClientMetrics. For the default kind, it should check that each asset view is registered before setNativeAd. A missing body, call to action, rating or advertiser should leave its view INVISIBLE, and a missing icon should leave its view GONE. The container should end up holding only the ad view. For kind 1, it should check that populateAdView receives the manager's ad and that the container's children are replaced.